The TV pairing view model factory still imports AlternativePairingMethod, PairingTokenResourceProvider and PairingAuthenticationTaggingPlan from the old short packages. Those types now live in their new homes, so the factory no longer compiles. It needs to point at the relocated types so the TV pairing screen builds and wires up again.

This factory sits in com.obnomex.feature.pairing.presentation.tv.viewmodel and builds the pairing view model from a toothpick Scope. It pulls some of its dependencies through imports from alternativepairing, pairingprovider and tagging. The types have moved: AlternativePairingMethod now lives in pairing.state, PairingTokenResourceProvider in com.obnomex.feature.pairing.domain.tv.provider, and the tagging plan in com.obnomex.feature.pairing.domain.common.analytics. The view model, the Android resource provider and the app.pairing5 scope module are being switched to the same locations. If the factory keeps the old paths it will either fail to resolve or resolve a different type than the one the view model's constructor expects.

I'm only rewriting these three imports. The pairingusecase, partner and authentication imports stay as they are, and the factory body doesn't change. A useful check is that the factory resolves all of these from a scope wired like the one in app.pairing5 and builds the view model without a type mismatch. That matters especially for the resource provider, because the view model throws during construction if it gets a provider that isn't the Android one.